The audio notification binding class and its sibling audio layout bindings import their annotations, the ViewBinding interface and the child-view lookup helper from a `cn.eltetor` package, not from the standard AndroidX libraries. We want these bindings to rely on the AndroidX annotation and viewbinding artifacts that the rest of an Android build normally provides. Then the classes compile and behave against the platform-standard types, and callers can treat them as ordinary ViewBinding implementations. Lookup order, null checks and missing-view reporting must stay exactly as they are today.

Right now LayoutAudioNotificationBinding pulls NonNull, Nullable, ViewBinding and ViewFinder from `cn.eltetor`. Its bind method casts the root to a LinearLayout. It then looks up iv_audio_close, iv_audio_next, iv_audio_play, iv_audio_prev and tv_audio_title in that order through ViewFinder.findChildViewById. It breaks out of the `missingId` block on the first null. So the structure is sound and only the dependency is wrong. Anything expecting an `androidx.viewbinding.ViewBinding` will not accept this class while it implements the `cn.eltetor` interface.

The fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, which takes the same root view and id. I could keep ViewFinder as a thin adapter over the AndroidX helper, but that leaves the odd package in the dependency graph for no benefit. A direct swap keeps each call site identical apart from the class name. The same edit applies to the big notification binding and the bottom C and D bindings, which follow the identical pattern. Other bindings probably use it too and still need a look. The module's build config probably needs the androidx annotation and viewbinding dependencies, so I should check it. Once nothing references `cn.eltetor`, it can likely be dropped.

A test should inflate the notification layout and confirm bind returns all five views. It should also confirm that a layout lacking one of those ids still fails on the first missing id in field order, as it does now.